The tour business-partner picker has two problems. Rows with no business name can show a stray opening bracket, or run the area name straight into the preceding text. Searching also fails: one row with a missing business name stops the filter entirely, and rows of customer type "2" cannot be found by the first name they display. Names should read cleanly, and search should match what the user actually sees.

When BusinessName is null or empty, the display text is built as the prefix in `st`, then " (", AreaName and " )". The code trims this before stripping " (" and ")". If the prefix is empty, the trim removes the leading space, so " (" never matches and "(Pune " is left with its opening bracket. If the prefix is not empty, " (" is removed with nothing put in its place, so the prefix and the area name run together. I will change the order: replace " (" with a single space, remove ")", and trim last. That gives "Pune" or "prefix Pune". I am not touching the `isNotEmpty` guard or the branch that has a business name, and I am updating the comment so it describes the new steps.

In the filter, `list.get(i).BusinessName.toLowerCase()` throws when BusinessName is null, and the exception aborts the whole search. I will treat a null name as an empty string, so that row's business name matches only an empty query. Null list entries keep their old behaviour. Rows whose CustomerTypeId is "2" also get their lowercased FirstName checked. I only check it when it is non-empty, so a missing first name never matches by accident. Tests should cover: the rendered text with an empty prefix and with a non-empty prefix; a list with a null BusinessName that no longer crashes and still returns the other matches; a type "2" row found by its first name; and a row of another type not found by its first name.